Submitting a search term does not lead to a working results screen. The search-results screen cannot obtain its view model: the provider for it is registered under an unclear class key rather than the real SearchResultsViewModel, and the feature provider has no branch that builds one. Users should be able to type a term, submit it, and see the matching lots, with live bid updates, favourite stars, pull to refresh and the term saved to their search history. Search is a core path into the auction catalogue.

The feature provider's switch creates view models by index. The search view model is built with a SearchRepository, the search history and the navigation controller, but no branch builds a SearchResultsViewModel. The view-model factory and the feature component also register the search-results provider under an unclear key rather than the real class name. Those registrations need to use the real name, and the provider needs a branch, here index 58, that wires the view model.

I build it the way the other branches do. I take Retrofit, HammerDatabase and the FavoritesRepository from the app's providers. GetSearchResultsUseCase gets a SearchRepository made from a SearchLocalDataSource over database.searchHistoryDao() and a CategoriesApiServiceHolder, plus the user, the socket listener from AppComponent.createSocketListener, and the favorites repository. SearchHistoryRepository wraps the same DAO, so submitted terms are stored where the search screen reads history. FavoritesHelper wraps a FavoritesUseCase with an ErrorMapper over the Moshi instance. The dialog and navigation controllers, AppConfig, an AnalyticsTracker and AuctionsSnapshotUseCase complete the constructor. I could add a Dagger binding instead, but staying with the existing manual wiring matches the rest of the provider.

The view model also needs refresh() and toggleFavorite. The use case should mark favourites by erpProductId and keep listening when the socket closes. A Robolectric test should open search through a deeplink, type a term, and check the suggestions. It should then submit the term and check that SearchResultsFragment lists the matching lots, that an empty result shows the empty state, and that the term appears in history.